Our use cases are inconsistent. The flow-producing override is named differently from class to class (createFlow, process, buildFlow), and most nested result types are simply called Response, some requests Request. When several use cases meet in one caller, the bare names clash and read badly. I want one override name across all use cases and request/response types named after their use case, ChangeUserNameUseCase included.

ChangeUserNameUseCase currently overrides createFlow. It maps each value from authRepository.changeUserName(request) into a nested Response(result: String), so it emits once per repository emission and fails when the repository fails. Sibling use cases are being moved to buildFlow, and their nested types are being renamed after the use case. The UseCase base probably declares buildFlow as the single abstract hook. If that is right, this class stops compiling until its override is renamed too. The generic parameter, the Flow return type and the mapping all have to name ChangeUserNameResponse. The request is already called ChangeUserNameRequest, so only the response needs a new name.

I am choosing explicit names over typealiases or import aliases at call sites. Aliases would leave each caller to resolve the clash again. Any caller that refers to ChangeUserNameUseCase.Response, or destructures it, still needs a look and an update. A test should check that each repository value becomes exactly one ChangeUserNameResponse with the same result string, and that repository errors reach the collector unchanged.